The modal header draws a light-blue arc (#ECF6FF) behind its title. It should be centred horizontally on the header, with the bottom of the circle 60dp below the title's bottom edge. That only works when the header sits at the window's top-left corner. When the modal is inset, centred or pushed down by other content, the arc shifts sideways and vertically. It can end up off-centre or in the wrong place relative to the title. The arc should line up with the header and title wherever the header is placed on screen.

Today `ModalHeader` keeps two plain locals, `layoutCenterOffsetX` and `titleBottomOffsetY`. The Box's `onGloballyPositioned` fills the first from `boundsInRoot().center.x`. The title's `onGloballyPositioned` fills the second from `boundsInRoot().bottom`. The Canvas's `onDraw` then computes `circleYOffset` as 60dp plus `titleBottomOffsetY` minus the 500dp radius, and draws the circle. The Canvas uses `fillMaxSize` inside the header Box, so its drawing coordinates are local to the header. Both measurements are in root coordinates, though. Any horizontal inset of the header pushes the circle sideways by that amount, and any vertical offset pushes it down by the header's distance from the root top.

I want everything in the header's own frame. For the horizontal centre, the header's `size.width / 2f` is enough, because the Canvas fills the Box and shares its origin. For the vertical position I need the title's bottom relative to the header's top. I'll record the header's `positionInRoot().y` in a new local beside the other two. The draw step will subtract it from the title's root bottom. I could use `localBoundingBoxOf` on a parent's coordinates instead, but the values are captured in two separate callbacks, so keeping one root-space value per element and taking the difference is simpler.

I'm also moving the title's bottom from `boundsInRoot().bottom` to `positionInRoot().y + size.height`. `boundsInRoot` clips to ancestor bounds, so if the header is partly scrolled or clipped, the clipped bottom would not match the unclipped header top. Using the unclipped position and size on both sides keeps the subtraction consistent. The comment about the locals resetting on recomposition now covers three values, so its wording needs a small update. No other code needs to change for this.

A test should render the header inside a container with non-zero left and top padding, or centred in a larger box. It should check two things: the circle's horizontal centre matches the header's centre, and the circle's bottom lands 60dp below the title's bottom in header-local terms. It should also check that the result is the same as when the header sits at the root origin.